In AddTimerJurActivity, the code that fills the hour and minute pickers and splits a timestamp into hour and minute uses names that say nothing: list1, list2, and a long parameter called l. A reader has to trace the loops to learn which list holds hours and which holds minutes, and "l" is easy to misread as 1. Please give these meaningful names. Picker labels, selection and time handling must behave exactly as they do now.

The picker setup builds two string lists. list1 holds "00" to "23", with a "0" prefix for values under 10, and goes to mHourPicker. list2 holds "00" to "59" and goes to mMinutePicker. Because position i holds the label for i, the integer hour and minute are passed straight to setSelected. getCurrentTime takes a long named l, hands it to Time.set, and reads hour and minute back. The logic is fine. The names are the problem: list1 and list2 force the reader to check loop bounds to see which is which, and a lone l next to digits is easy to misread. I will rename them hourLabels, minuteLabels and timeMillis, since the values are display strings and a millisecond timestamp.

I am choosing a rename and not a shared helper that would build both padded lists. A helper would change structure, and AddTimerActivity has the same loops and the same getCurrentTime, which I am renaming the same way so the two screens stay aligned. Pulling the duplication out can be a separate change. All the renamed identifiers are locals or a private method's parameter, so nothing outside the method needs updating. Nothing new needs testing. A check that the pickers still open on the current hour and minute, and still show zero-padded labels, is enough.